The point-in-polygon test in ContactChecker gives wrong answers when the query point's x equals a polygon vertex's x. Inner edges count both ends of their x range, so a shared vertex is counted twice. The closing edge excludes both ends, so its vertices are missed. Each vertex should be counted exactly once, for every edge including the closing one, so contact results stay correct at vertex columns.

The check casts vertically from the point. For each edge it orders the endpoints so xp1 is the left end. It then bumps yTop or yLow when the point lies below or above the edge line at x. The counters cycle 1, 2, 1, 2, so 1 means an odd count. In the loop the bound is x >= xp1 && x <= xp2. When x lands exactly on a vertex shared by two edges, both edges fire and the parity flips twice instead of once. The closing edge after the loop uses x > xp1 && x < xp2, so a vertex on that edge can be dropped entirely. I'm making every edge half-open, x > xp1 && x <= xp2, so each vertex belongs to exactly one of its two edges. Strict-strict would drop vertices, and inclusive-inclusive double counts them. Vertical edges now never count, since x > xp1 and x <= xp2 can't both hold when they're equal. That is correct for a vertical ray.

The same logic lives in another ContactChecker port, so it needs the identical fix. There may be more copies in files I haven't checked yet. Tests should place points directly above or below polygon vertices, including the closing edge's endpoints. They should also cover a point level with a vertical edge.